The image-loading closures for the community list reference a request type through an unclear single-letter name, `h`, from an odd package. Other closures use wrapper types. These closures should be typed against Glide's own request builder, so the code is readable and consistent across the app.

Right now FleaMarketReplyCommunityListActivityDisplayImageClosure1x1 is a two-argument function object over `h<Drawable>`, imported from `e.l.a.h`. What that type is cannot be read from the name. The body only calls applyPlaceholder and applyErrorPlaceholder on the first argument and ignores the second. Sibling closures elsewhere use `GlideRequest`, `g`, or the same `h`, so one concept appears under several names. I am switching all of them to `com.bumptech.glide.RequestBuilder<Drawable>` for the function type and both invoke parameters, and leaving the body as it is.

Using Glide's base builder instead of a project-specific wrapper means every closure shares one type. The risk is that applyPlaceholder and applyErrorPlaceholder, and callers that pass these closures in, probably still expect the old type. Those extensions and call sites need a look so they take RequestBuilder. A compile of the affected modules is the main check. A test can also confirm that both placeholders still get set on the first request.